The API client's response models are annotated with Gson's key annotation under its library name in every property, which ties the way these models read to Gson. We want the models in this file, and the sibling model files, to mark JSON keys under one shorter, neutral name, used the same way everywhere. Nothing about the wire format may change: every JSON key string must stay exactly as it is, and deserializing and serializing tariff-area, trip and ride responses must give the same results as before. The KDoc should describe the name the code actually uses.

TariffAreasResponse and its nested types (Embedded, SPOTariffArea, ExternalId, the two Links classes, their AdditionalProp1 to AdditionalProp3 variants and TariffAreasForStop) mark every constructor property with Gson's SerializedName and an explicit key string. Some of those strings differ from the property name, like "_embedded" and "_links". Most match it exactly. The class KDoc explains that the annotation string, not the property name, is what has to match the JSON.

The need is about naming, not behavior. I want the key marker to read as FieldKey throughout the model layer. The cleanest way is a per-file import alias: import com.google.gson.annotations.SerializedName as FieldKey. The alias exists only at compile time, so the bytecode still carries Gson's own SerializedName, and Gson's reflective lookup works as before. I considered declaring a project annotation of our own instead. Gson would ignore it unless we also registered a FieldNamingStrategy or a custom adapter factory, and that is far more risk than a rename warrants. A top-level typealias would also work, but it adds a declaration for every file to depend on. The import alias keeps each file self-contained and matches how the trip-of-passenger and rides models are being changed in the same pass.

The edge case that matters most is the use-site target. In this file the annotation is written bare, with no site prefix. The TripOfPassengerResponseV1 and TripOfPassangerResponse models use the field: prefix. I keep each file's existing form exactly and only swap the name. Changing where the annotation lands could change what Gson sees, and that is not what this change is for. Every key string stays byte-for-byte identical, including "sPOTariffAreaList", "tariffAreasForStop" and the underscore-prefixed keys. That identity is the whole point: the KDoc itself says a property can be renamed but its annotation value cannot.

Because the alias hides the original simple name within the file, any occurrence I miss becomes an unresolved reference. I would rather have that compile error than a silent problem, but it means I have to replace every use in the nested classes, including the deeply nested AdditionalProp types that repeat the same eight keys. The KDoc mentions the annotation by name, so I update it to say FieldKey and keep the sentence true. Shrinker or keep rules that mention SerializedName probably need no change, since they work on the real class name, but they still need a look.

The same treatment goes to the other response models in the client, the tsp, val and tsd packages among them. That keeps the convention uniform instead of leaving a mix of both names. Nothing outside the model files should need to change, because no caller refers to the annotation.

A test should pin down that the wire mapping is unchanged. I would parse a sample tariff-areas payload containing "_embedded", "_links", "page" and a "sPOTariffAreaList" element with nested "externalIds" and "tariffAreasForStop". Then I would assert that embedded, links and the nested fields come back populated rather than null. Serializing a TariffAreasResponse should emit the underscore-prefixed keys and not the Kotlin property names. A similar check for TripOfPassengerResponseV1 and RidesResponse would confirm that the field:-targeted and bare forms behave alike.